If the splash screen is closed or destroyed any other way than the back button before its 10‑second countdown ends, WelcomeActivity still opens when the timer fires. It should open only while the splash screen is alive, not after the user has left it.

In onCreate, FullscreenActivity starts an anonymous CountDownTimer of 10000 ms with 500 ms ticks that do nothing. When it finishes, it opens WelcomeActivity unless back was pressed first. That check probably works through FIRSTRUN, which the method that starts WelcomeActivity also clears before it calls finish(). Nothing clears the flag when the activity is destroyed for another reason. The timer keeps running, so on finish it launches WelcomeActivity from a dead screen.

The timer is never stored in a field, so I can't cancel it without restructuring. The simplest fix reuses the existing guard. I'll override onDestroy, call super, and set FIRSTRUN to false, so the finish callback sees the same state as after a back press. I'll also update the comment above the timer to mention destruction. A test should destroy the activity before 10 seconds, advance the clock past the deadline, and assert that no WelcomeActivity intent is started.